The ad render controllers do not build. They import AdInstance from a package that no longer matches where the class lives. They also reach the shared event cache through a member that is not where the cache exposes its singleton. Feed ads should compile against the consolidated model and reach the shared event cache the same way the rest of the SDK does.

FeedAdController imports AdInstance from app.ad.sdk.core.model.placement. Its base class, AdActivityInstance, already imports it from app.ad.model. The two types disagree, so the controller's adData field and createEvent parameter do not line up with showAd and onAdDataAttached in the base. The controller also calls AdEventCache.INSTANCE.get and AdEventCache.INSTANCE.remove. The cache appears to expose its singleton through a nested SingletonHolder instead. BannerAdController has exactly the same two problems, and I am fixing it in the same way so the two renderers stay consistent.

I could add a top-level INSTANCE alias to AdEventCache. Pointing the callers at SingletonHolder.INSTANCE avoids a second access path to one cache. The destroy path in FeedAdController must keep its order: destroy the event, call onAdDataAttached, then remove the entry. Otherwise a stale event could linger in the cache. A test should load a feed ad, check that createEvent returns the same cached event for the same AdInstance, and check that destroy removes that entry.